When a notification says a task has been taken, the freelancer task screen does not reliably drop it. The last task in the list is never checked, and neighbouring matches can be missed. Also, closing the filter panel restores the home screen's filters, not the freelancer ones.

In removeTaskByNotification the loop runs i from 0 while i < size - 1. That never visits the last index, and with a single task it never runs at all. The loop body probably removes matching entries from allAvailableTaskList by index. Going forward, each removal shifts the next element into the slot just checked, so i++ skips it. I'll walk backwards instead, from size - 1 down to 0 inclusive. That covers every element, and a removal only shifts indices already visited. An empty list starts at -1 and does nothing. applyTaskFilter still runs on every pass as it does today; I'm leaving that alone. A test should cover a match in the last position, two adjacent matches, and a one-item list.

Separately, the llCloseFilters branch throws away unsaved ticks by reloading stored filters. It reads Dependencies.getHomeFilters, so this screen gets the home screen's state. Switching it to getFreelanceFilters makes restoreSortingState redraw this screen's own saved filters.